Custom field types are compared against bare numbers such as 2 or 12 throughout the code. A reader cannot tell which kind of field each number means without outside knowledge, and mistakes are easy. Each comparison should read by the field's kind, with behaviour unchanged.

In EditFindingFragment, saving a finding's custom fields checks `cf.customFieldType == 2`. When it matches, the value is non-empty and it differs from `finCustomField.findingCustomFieldValue`, the value is converted with `DateTimeFormatter.getUTCDateFromDefault`. The comment above it and the `getUTCDateFromDefault` call are the only hints that 2 means a date field. The same kind of literal appears in other places. CustomFieldsInflater and CustomFieldAdapter pick views by 0 through 12. EditControlsActivity and EditActionActivity treat "@" in a type 12 field as empty. EditControlsActivity also converts type 2 dates.

I'm replacing every literal with a named int constant in a types holder, `CustomFieldType`, instead of an enum. The field stays an int, and CustomFieldAdapter switches on it, which needs compile-time constant values for the case labels. An enum would mean changing the entity and how it is stored. In this file 2 becomes `CustomFieldType.CALENDAR` plus an import. Each constant must equal the number it replaces, because a wrong one would silently change which view or conversion a field gets. Unknown values should still fall through to UnsupportedCustomFieldView. A test should pin each constant's value and check that a calendar value is still converted only when it changed.